The habit details screen needs two things the app cannot ask the server for today. It should show this month's signed days on a calendar, and it should let a user who missed yesterday sign it late. For each habit, the app needs the list of days it was signed. It also needs a way to sign the habit for yesterday. That way a missed day does not break the streak shown on the screen.

The HTTP helper's Retrofit interface already has habit calls, such as getHabbitRank on "habbit/rank", which take a habbitId query parameter. Each has a public wrapper that passes the Observable to call() with the caller's Observer. There is nothing for yesterday's re-sign or for the signed-day history, so the new details activity has nothing to fill its MonthPager calendar or back its re-card button. I'll add a POST on "habbit/resign" that returns a UserHabbitSignModel, like the normal sign response probably does. That way the activity can refresh the continue and total days the same way. I'll also add a GET on "habbit/signs" that returns a list of Date, one per signed day, each the time of that day's first sign.

I'll follow the existing pattern: a habbitId @Query, a BaseResponse wrapper, and a thin public method through call(). I won't add a separate client. Using Date in the list means a new java.util.Date import. The list only works if the configured Gson date format matches what the server sends, so the GsonBuilder setup needs a look. The day a first sign falls on also depends on the time zone. A test should check that both endpoints send habbitId as a query parameter and that a sample date list parses into Dates on the right days.